Writing a GetirPara OTP response out with Java serialization fails whenever the response carries an error. Both the OTP validate response and the send-OTP response are Serializable, but the error object they hold is not, so writing one throws as soon as that error is present. Anything that saves or passes these responses, such as a saved screen state or a bundle, can crash on the exact path where the user entered a wrong code. A response and its error should write out together without throwing.

The GetirPara OTP responses, GetirParaOtpValidateResponse and GetirParaSendOtpResponse, are Serializable and each holds an Error. Error is a plain data class with four nullable fields, status code, message, errorTitle and errorDetail, and it does not implement Serializable. Java serialization walks the whole object graph, so a response with a non-null error fails with NotSerializableException when it is written. A response whose error is null probably writes fine, which would explain why this only appears on failure paths.

The smallest fix is to make Error implement java.io.Serializable. Its fields are all nullable primitives and strings, so nothing more is needed. The other option the code suggests is marking the error field transient in the responses, but then the error would be lost on restore, and the error is what the UI needs to show after a wrong code. Switching these models to Parcelable would touch more code than this needs. I will also add a line to the KDoc on Error saying why it is Serializable, so nobody later removes the interface thinking it is unused. Whether other classes inside the responses are serializable still needs a look, but Error is the one the responses hold here.

For the test, in the payment test class I will build an Error with all four fields filled and write both a validate response and a send-OTP response that carry it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if nothing throws, and it ties the fix to the real failure, a response that holds an error.